The calls that open the "video_pref_def" preferences in SrcPrioHandler pass a bare 0 as the mode. A reader has to know that 0 means private storage. The calls should state that mode by name, matching the rest of the codebase, with no change in behaviour.

SrcPrioHandler opens "video_pref_def" in two places, both with a bare 0 as the mode. One stores each sid's info JSON under "key_vsdk_sid_" plus the sid, for sids in AdConfigManager's videoPids. The other stores "key_vsdk_log_pt" inside a try/catch that ignores failures. Context.MODE_PRIVATE has the value 0, so the code works. The only problem is that a bare number hides the intent. The same cleanup is going into AppRater and RatePromptTask for the "apprater" prefs, so this file should use the named constant too.

I am swapping the literal for the named constant and leaving everything else alone. The file name, the keys, the values, apply() and the surrounding exception handling all stay as they are. Because the constant equals 0, the stored data and the access mode do not change. I need to confirm that Context is imported here, since the code already uses context.getSharedPreferences. A behavioural test would not catch anything, so compiling and a quick scan for other literal-mode calls is the check that matters.